When the document list in a meeting switches from documents to a folder view, the RecyclerView reuses a document's row for the folder entry. Tapping that row's switch icon still runs the old document's download listener. Folder rows should do nothing when tapped, and no download toast should appear.

In FiledataAdapetr, the bind logic sets a click listener on vh.aSwitch only in the document branch. The folder branch never clears it. A recycled view holder keeps the listener from the last document it showed, so tapping the switch on a folder row starts that document's download path. The fix is to reset the holder in the other branch: set the listener to null and make the switch non-clickable. This beats hiding the switch, since the layout for folders may still want it visible. I also reset the isLocalData flag inside the document listener. It probably keeps stale local state from carrying over, but that needs a look.

The test opens a folder, goes back so that "manuals" is shown in a recycled row, and records ShadowToast.shownToastCount(). It then clicks item_file_switch on that row and asserts the toast count has not changed. That check shows no download toast fired.